The smart playlist test checks that a playlist's rules survive a save and a reload, and that playing it queues the matching tracks. To play it, the test calls the media action helper on the playlist object directly. So nothing confirms that a user can start a smart playlist from the app itself. The test should instead play the playlist the way a user does: open the smart playlist list, find the "Recent Ann" row, and choose the play entry from that row's menu. The queue should still end up holding only "Gamma". That way a broken row menu or a broken list screen fails the test.

The test builds a smart playlist, saves it, and reads it back from the file. It then calls MediaActions.dispatchArtworkAction(c, read, 0) and expects the queue to be just "Gamma". That call skips the whole UI. The smart playlist list screen, its rows, and the row menu could all break while the test stays green. Several sibling tests are being rewritten in the same way: the add-to-playlist, tag edit and delete tests each now drive a real screen through LibraryFixture. This test should follow the same pattern.

My plan is to open the library view with LibraryFixture.openLibraryView, passing SmartListContainerScreen and GridFragment, and wait for a row named "Recent Ann". Then I open that row's menu with LibraryFixture.rowMenu and pick R.id.selection_action_0 through LibraryFixture.choose. I still need to confirm that selection_action_0 is the play entry on that menu, since the old direct call passed 0. The fixture helpers work on an Activity, so I type the result of LibraryScanTest.startWithMusic as Activity instead of Context. Startup probably returns an activity already, but I should check that its return type allows this.

The layout depends on screen size, so I pin the class to the same Robolectric qualifiers the other rewritten tests use, w360dp-h640dp-xhdpi. That keeps the row in view and makes its menu reachable. I also make queued(Context) public and give it a doc comment. Other UI-driven tests can probably reuse it to poll the queue in order. Its body stays as it is: it retries up to 100 times until the queue has entries. That matters here, because playing from a menu is asynchronous.

The later part of the test also checks the case where any rule matches, in random order. It can keep its existing path; only the first play has to go through the list. The test should pin down three things. The saved rules read back equal to the originals. The row exists under its saved name, "Recent Ann". Choosing play from that row's menu queues exactly Gamma, the one track by Ann from after 2005. If the row never shows up, the fixture should time out with an error that says so, not stall.